After submitting a QR payment request, the payment request is shown on screen as a separate page, and the user has to tap "Done" before the awaiting-payment screen appears. That step should go away. Submitting should lead straight to "Awaiting payment" with the 2D code, and the tests should expect that flow.

Right now displayTransaction in PrintOutput calls processTransactionOutput with flags 2, meaning display only. That output goes through the printer fallback to the screen, which is why a "Payment Request" page appears with the description and waits for "Done". I'm switching it to flags 4, print only. With no printer output configured, the result should go straight to the screen fallback instead of stopping on an interactive page. I'm fixing the comment and the Javadoc to match. I prefer this to special-casing the QR flow, because the flag choice is what decides the routing. Other callers of displayTransaction probably change behaviour too, and I still need to check them.

In QrPaymentTest, both the Lunch test and the Bread timeout test currently wait for "Payment Request" and tap "Done". I'm dropping those steps. After "Submit", each test should go directly to waitFor("Awaiting payment", ...). The tests then pin down that the 2D code string and the TimedOut status still appear without that extra page.